The notes UI lambda has no branch for variant 27, so the toolbar's overflow button never draws its more icon through it. Variant 27 should draw that icon by handing both of its arguments to the toolbar layout's composable-singleton lambda and returning that call's result.

The switch in NotesUiLambda's invoke handles cases such as 28 but has no case 27. Variant 27 is the overflow more icon, which the ComposableSingletons$NutrientToolbarLayoutKt class in the unnamed package exposes as b. That class's doc comment says NotesUiLambdaCopies calls b. Since NotesUiLambda is where the call now lives, I also update that comment to name NotesUiLambda (case 27).

The snag is the name. Inside this class, ComposableSingletons$NutrientToolbarLayoutKt resolves to the imported class of that name, and that class has no b. I don't want to rename the import or spell out the package at the call site. Instead I add a private static field with exactly that name, typed as unnamed.ComposableSingletons$NutrientToolbarLayoutKt and set to null. Within this class the field name takes precedence over the type name, so the call reaches the package's b. This only works if b is static, which I probably need to confirm first, because a static call through a null field is fine but an instance call is not.

Case 27 differs from its neighbours. It casts o to ComposerScope and o2 to Integer and passes both on. It does not unpack the flags and does not run the skip test. It returns b's result rather than Unit.

A test should check three things. Variant 27 calls b with the same composer and integer. It returns b's result. Case 28 and the other variants behave as before.